When the app-info callback itself throws, the connector catches that exception, reports it as "Decode response error" and calls the callback a second time. Each response should reach the callback exactly once, and callback failures should not be mistaken for decoding failures.

In evaluateRawResponseData, callback.callback is called inside the try block. The successful decode and the error-message branch both run in there, so the catch (Throwable e) covers the callback too. If the consumer's callback throws, the catch builds a new AppInfoResponseData with "Decode response error" and calls the same callback again. That double delivery is the bug.

I want the try to cover only decoding. I will put the result in a local AppInfoResponseData: the decoded or error response on the normal path, and the decode-error response in the catch. Then I call the callback once, after the try. Narrowing the catch would be the other way, but decodeRawResponseData and jsonCoder can throw many kinds of errors, so catching everything around decoding stays as it is. An exception from the callback now goes up to whatever calls this method, and I still need to check how that caller handles it. A test should use a callback that throws and assert it is called exactly once, with the real response and not a decode error.